The on-device layout check in the sales document test checks the rows through the views returned when items are added. It does not confirm that the list actually shows two rows. When the check fails, it says nothing about which rectangles were compared. The check should cover the rows the list really shows, and a failure should show the list and field bounds.

Right now the test collects the `sok` and `baton` views returned by `dodaj` and asserts that each field and the Zwrot button in them is visible at full width inside the global rect of `pozycje(dok)`. Those references may not be the row views the `ListView` is currently displaying, because an adapter may rebuild or recycle rows. If so, the test checks stale views and not what the user sees. The bare `assertTrue` also gives no hint of which rect was out of bounds.

I'll keep the `ListView` in a local, assert that it has exactly two children, and loop over `getChildAt(i)` instead of the saved views. I'll also add a message that prints the list rect and the field rect. Counting children makes the test fail clearly if a row is missing or off screen, rather than passing against old views. The containment rule stays the same: visible, full width, and inside the list.